On the modify-pay-password screen, if a user types six digits and then deletes two, the value sent is not the four digits still shown, and a short password is not refused. The screen should send exactly the digits shown and refuse anything that is not six digits with the toast "支付密码须为6位数字", leaving the stored pay password unchanged.

The account test types the SMS code, sets six digits into the first child of the pay_password group, taps btn_modify and waits for the screen to finish. It never covers the user correcting the entry. My guess is that the password widget keeps its own record of the digits that is filled as they arrive but not emptied when they are erased. If so, after "654321" becomes "6543", tapping modify could still send the old full value. The screen should read the digits currently in the field when the button is tapped, and check that there are exactly six before anything goes to the server.

For the test, I want to set "654321" and then "6543" on the same EditText, tap modify, wait for the toast "支付密码须为6位数字", and assert that the user's pay_password is still "". The existing "123456" path then has to go through unchanged, which shows that the refusal leaves the screen usable and that a correct entry still finishes it.